The main map screen crashes when a live device push or an app-function update arrives before any device has been selected. These updates should be handled gracefully in that state. The selected device should still be forwarded to the main component, so the map screen stays usable from startup.

In MainMapFragment's CC action handling, both the live data case and the "dynamic_device_receive_appfun" case compare mSelectedDevice.II against the II of the incoming dataItem. If no device is selected yet, mSelectedDevice is null and that dereference throws. Pushes can arrive at any time, including right after startup or after a selection is cleared, so this is a real crash path. The intent, stated in the existing comment, is that live data applies only to the current selection. With no selection, nothing should apply, but the forwarding to "component_dynamic_main" should still happen.

The smallest fix is a null check in front of each comparison. A guard that returns early would be wrong, because it would also skip that forwarding. Defaulting mSelectedDevice to a placeholder Device could falsely match an incoming II. dataItem itself could probably be null too, and that still needs a look. Tests should send both actions with mSelectedDevice null and check that there is no crash, that lastTime and menu stay untouched, and that the forward still fires.